Screen tests have no quick way to reach a signed-in state. Each test that needs the main app has to walk the whole welcome, request-PIN and enter-PIN flow by itself. We want a shared way to sign the demo user in as a real user would, so that tests of the dashboard and other screens stay short and hold up when things change.

The base test class can launch the app, wait for a screen, click, type, and pull the PIN the fake server sent to an email address through pinSentTo. But nothing puts these together. A dashboard test would have to repeat the whole login sequence: Welcome, the login button, LoginRequestPinFragment, the ID number, LoginAuthPinFragment, the PIN, and finally TabFragment. I'll add a signIn helper to the base class that runs exactly that path with the demo ID number and thandi@example.com. I won't seed a session directly, because going through the real screens also checks the login. The helper waits for TabFragment before it returns, so callers begin on a settled screen.

Next to it I'll add show(tag), which calls app.showFragment and then idles the main looper so the fragment transaction commits. I'll also add serverUser(id), which looks up a user in the fake server's "users" array by user_id and returns null when there is no match. The first test to use these should sign in and check that the dashboard shows the score 83 and a start time for a non-empty latest trip.